The social feature tests fill in comment boxes, quiz questions and answers by setting the text field's contents directly. Real users type into a focused field, so these tests could pass even when the normal typing path is broken. Every test that enters text should do it the way a user would, consistently, while the existing checks on what gets sent stay as they are.

Right now each test finds an EditText by id and calls setText on it. This happens for the answer box in the quiz comment popup, the quiz description on the ask screen, and the reply field on the quiz detail page. setText fills the field without the steps a real user goes through, such as giving the field focus first. Anything in the screens that depends on focus or on input arriving through the normal editing path is never exercised. I don't want each test copying that setup, so I'll route all of them through one shared helper, type(EditText, String). It probably belongs in the SocialJobTest base, which means I need to check whether something like it already exists there. The same pattern shows up in the Ugc, Pictorial, Idle, Ride and Act job tests, and all of them need converting so the suites behave the same way.

Almost every string is Chinese, so per-character key events are unlikely to work. The helper probably has to commit text the way an input method does rather than map characters to key codes. It must not trim what it is given either. The idle test enters a 13-character title and expects the "标题不能超过12个字" refusal. The tests should still pin down what reaches the backend, such as quizId "911" on saveQuizAnswer and the typed content echoed in the request params.